The navigation header background breaks when the view only has room for one icon across or down. Its spacing calculation divides by zero, so the icon grid is drawn wrongly or not at all. Narrow or short headers should still show a sensible icon pattern.

In NavigationHeaderBackground, numIconsX and numIconsY count how many whole icons fit. The leftover space is then spread over the gaps by dividing by numIconsX - 1 and numIconsY - 1. When only one icon fits, that divisor is zero. The double division then gives Infinity, or NaN when the size is exactly one icon. That value becomes the step for realWidth or realHeight and ruins the grid layout.

I clamp the divisor with coerceAtLeast(1). With a single icon, the step becomes the icon size plus all the spare space. That equals the total dimension, which puts the second column or row at the far edge. With the half-icon shift, that means a half icon at each edge, which fits the existing edge-cut look. I prefer this to a separate branch, and the normal multi-icon spacing stays the same.

A test should cover a size between one and two icons and a size of exactly one icon. Both should give finite steps equal to the total size.